Composables across the app resolve their string labels through our own app.compose.draw.StringResources wrapper instead of the standard Compose resource lookup. The email sign-in field label should resolve its text the standard way, so this screen matches the other screens being moved off the wrapper.

Right now EmailFieldContent builds its field label by calling StringResources.stringResource with R.string.sign_in_email_field_name, an empty argument array and the composer, and passes the result to fd_2.b. It goes through the app-level helper in app.compose.draw. Other composables are moving at the same time, including RateUsModalContent, the weight-record labels and the profile header. Some of them call the wrapper's getString variant instead. I want every caller on the standard androidx.compose.ui.res.StringResources_androidKt.stringResource, which also takes a trailing changed-flags int. I pass 0 there, as the other callers do.

I use the fully qualified name at the call site rather than adding a new import. That matches the other files and keeps it clear which stringResource is meant. Once the last use here is gone, the StringResources import is dead, so I drop it. The resource takes no format arguments, so the empty array stays, and the skip/skipToGroupEnd branch is unchanged. Whether the wrapper itself can be deleted depends on callers in files I still need to check. A test should confirm the field label still shows the localized sign_in_email_field_name text.